In MetadataDecoder, the local that holds function.bitField0 while the receiver type is chosen is named flags. That hides the fact that its bits are field-presence markers, as the comment above it says. The variable should be named for what it holds, so readers do not mistake it for function modifier flags. Behaviour must not change.

When there is no usable signature (signature is null or its 0x2 bit is clear), the code copies function.bitField0 into a local named flags. It then tests 0x20 to take the inline receiverType, or 0x40 to look up receiverTypeId in typeTable. If neither bit is set, nothing is added, because listOfNotNull receives null. The comment already says these are presence bits, but the name flags suggests declaration modifiers. That is a real risk, since metadata often carries a separate flags field with a very different meaning.

I am renaming the local to presenceBits and using it at both bit tests. The masks, the comparisons against 32 and 64, and the order of the checks stay exactly as they are. I will keep the local rather than read function.bitField0 twice inline, because the name now explains the checks. No tests should need changing: this is purely a rename, and existing receiver-decoding behaviour stays the same.